The home-network selection screen during device provisioning misbehaves in a few ways. The product-create subscription and the waiting timers keep running after the screen is destroyed. They can then fire callbacks against a dead activity and leak it. Once wifi setup has started, each offline update from the product pushes back the hubby waiting window, so that window may never run out. The "use current network" shortcut also accepts a connection whose reported frequency is zero or negative, which is not a real 2.4 GHz network. All three problems should be fixed so provisioning behaves predictably.

Right now the result of ProductCollection.subscribeProductCreates() goes nowhere, so the screen cannot cancel that stream. onDestroy only disposes ps. The sss subscription and the timer, hubbyTimer and failTimer disposables outlive the activity. Their callbacks update UI state and start further work, so after destruction they can crash or hold the activity in memory. I'll keep the create subscription in a new Disposable field next to sss. In onDestroy I'll dispose it along with sss and all three timers. Disposing a Disposable that is already disposed does no harm, and the null-safe calls cover ones that never started.

In the offline-update handler, every update disposes and restarts all three timers. For timer and failTimer that is what we want, since their windows are measured from the latest update. The hubby timer is different. Once wifiSetup is non-null, setup has begun, and restarting hubbyTimer on each heartbeat can keep it from ever elapsing. I'll restart it only while wifiSetup is null and update the comment to match. I'd rather not drop the restart altogether, because before setup begins the window still ought to track the latest update. Whatever hubbyTimer's expiry does once setup is underway still needs a look.

For the current-network shortcut, the condition frequency < 3000 also passes a frequency of 0 or any negative value. That can probably happen when WifiInfo has no valid link. In that case we'd pick up the SSID of something that isn't a usable 2.4 GHz network. A closed range of 1..2999 keeps the 2.4 GHz meaning and rejects the unset values. The SSID quote-stripping stays as it is.

Tests should check three things. First, after onDestroy every disposable this screen holds reports isDisposed, including the create subscription. Second, offline updates after wifiSetup is set do not reset the hubby timer, but updates before setup still do, and the other two timers reset in both cases. Third, with tryCurrent and no wiFiOnly, a frequency of 0 does not select the current SSID, while 2412 still does and 5180 still does not.